Several methods on PlayerState have mechanical names that describe how they work inside, not what they mean in the game. setBit, clearBits and hasPoolEntry read like raw bitset and pool operations. Callers in menus, trade screens and drop tasks are hard to follow. The names should say what each method does in game terms, with the same behaviour.

Right now setBit computes a group index from id_ / 64 and a bit offset from 63 - (id_ % 64), sets that bit, then calls BuffPanel.addSkillEntry(id_). So it is really the act of learning a skill. clearBits zeroes every entry in bits, which means forgetting all skills. hasPoolEntry returns false when the pool is null, empty or not active for localId_. The menus use it to decide whether to draw the equip icon or show "Chuan bi da xong", so it really means "is this item worn". I rename them to learnSkill, forgetSkills and isWorn. I keep the bodies as they are, because this is a clarity fix and not a change in behaviour.

Every caller has to move with the rename. RandomDropTask, SkillMenu, SkillMenuListener and TradeScreen all call these methods, and I still need to search the project for callers of clearBits. I will not add shims under the old names, since they would keep the confusion alive. No behaviour changes, so the check is mainly that the build compiles. After that, equip markers, skill grants from drops and the full reset should work exactly as they did before.